The login view model builds its login form data with a helper whose name is misspelled ("Filed" instead of "Field"). That makes the code harder to read and search. Rename it to the correct spelling without changing how login requests are built or sent.

In LoginViewModel, the private helper getFiledMap(androidId) builds the HashMap of form fields for loginUser. It puts in login_pin from pin.get()!!, which relies on isInputOkay having passed first. The name is a typo for "Field", and it sits right next to the FieldMap-based loginUser call in ApiService, so a search for "FieldMap" misses it. I'm renaming it to getFieldMap and updating its one call site, the loginUser argument built before enqueue. Since the function is private, nothing outside this class can reference it, and the rename changes no behaviour.

This is part of a wider naming cleanup. In ApiService, checkPinExpiry and logoutUser name their parameter pin to match @Field("login_pin"). BaseFragment names the byteIn extra byteIn. BaseViewModel names the destructured key key instead of count. CabiViewModel's logout uses isNetworkConnected so it no longer shadows isConnected. None of these changes logic, so existing tests should keep passing. At most, a test could check that the login map still has the same keys and values.